In the receive-order number setting dialog, the editable row models for the follower-count and carrying-capacity settings expose `min`, `max` and `orderNum` as state holders. Every caller has to unwrap them with `.value`, both in the cancel write-back to `FollowerNumSetting` and `SellGoodsSetting` and in the confirm validation. This is noisy and easy to get wrong. I want these fields to read and write as plain values while edits still update the dialog. The list parameter of the fans setting list should also get a clearer name. Validation and write-back behaviour must stay exactly as it is.

Today `fansNumCancel` turns each `ReceiveOrderFansNum` back into a `FollowerNumSetting` by reading `it.min.value`, `it.max.value` and `it.orderNum.value`. `fansNumConfirm` unwraps the same three fields before checking each row on its own. `carryingCapacityCancel` and `carryingCapacityConfirm` do the same with `orderNum` on `ReceiveOrderCarryingCapacity`. The confirm function groups by `orderNum` to reject duplicate positive counts. It then walks the earlier entries, and rejects a row when both counts are non-zero, `level <= levelTop.level` and `orderNum >= orderNumTop`. Every use goes through `.value`, so the model's Compose state type leaks into all of this logic.

My plan is to keep these fields observable inside the model and expose them as ordinary properties. Delegating to `mutableStateOf` with `by` is probably the cleanest way to do that. Recomposition still fires on edits, and callers read `it.min` as an `Int` or nullable `Int`. I could have added separate getter helpers next to the holders, but that leaves two ways to read the same field. Unwrapping once at the top of each function would also work, but the model would still leak the state type. So the model change comes first, in the file where these classes live. After that, every `.value` at these call sites goes, and the text fields in the setting list that currently bind to the holders need a look. They probably read and assign the property directly now.

I am also renaming the `fansNumList` parameter of `ReceiveOrderFansSettingList` to `receiveOrderFansNumList`. The dialog's call site passes it by name, so it has to change at the same time. Any other caller needs checking too.

The behaviour must not move. `max` stays nullable, and null still means no upper bound. `seq` and `level` stay plain fields as before. The grouping key only drops from a state holder to its value. A test should pin down the fan-row rules, following the examples in the code's comment: 2000..5000 passes, while 5000..5000, a min of 0 or an orderNum of 0 fails. It should also cover the carrying-capacity rules: duplicate positive counts are rejected, zeros are ignored, and a lower level with a count at or above a higher level's count is rejected. Finally, it should confirm that cancel writes back every row, including levels left at 0, in the order entered.